The contacts tests open 聊天设置 with a hand-built intent ("userId" = 1004) instead of the way a user gets there, so they can pass while the real route from a profile card through chat is broken. The report test only checks the "举报成功" toast and never confirms that the backend received who reported whom and why. The same test also fakes 我的名片 by writing game info into local storage. I want these tests to reach screens by real navigation and to check what the server actually received, so they catch real regressions.

Right now `ContactsTest` has a private `chatSetting()` that starts `ChatSettingActivity` directly with a "userId" extra of "1004" and waits for the nickname "小红". The blacklist and report tests go through it. The blacklist test also sends an `EMMessage` through `EMClient` first so that it can click `clear_chat_history` and check both the emptied conversation and the "清除历史聊天记录成功" toast. The report test ends by serializing a games list into the stored `User` and opening `PersonalCardActivity` to check the nickname and games line.

The trouble is that these tests mostly exercise their own setup. A user never opens chat settings from a bare intent. They go from another user's card to 发消息 and then to the chat's right-hand button. The intent keys those screens really pass could drift away from "userId" without any test noticing. The report check stops at a toast, so a request with the wrong uid or content would still pass. `PersonalCardActivity` is moving to load the profile from its "uid" extra through the parent's `initData`, and to reload in `onRestart`, so seeding local storage no longer reflects how the card works.

I'll drop the private helper and use shared helpers in `AppTestBase`. `chat(uid, nickname)` opens `OtherUserCardActivity`, clicks `send_msg`, and builds the resulting `ChatActivity`. `chatSetting(uid, nickname)` then clicks `click_right` on that chat and starts whatever intent it fired. `ChatTest` can use the same path, so the intents under test are the ones the app really builds. I could instead just fix the extras in the hand-made intent. That would still skip the navigation I want covered, so I'm not taking that route.

The blacklist test keeps its toggle and reopen checks against fresh settings screens. I'm dropping the clear-history part, together with the message it sent to set that up, and renaming the test to match. Clearing history appears in the renamed one-to-one chat test in `ChatTest`. I should still confirm there that it asserts the emptied conversation and the toast, so that coverage isn't quietly lost. The personal-card check moves to `SignInTest`. There it opens the card with "uid" = ME and checks that `send_msg` is hidden. It then adds a game through the picker and expects the three-line games text after `restart().resume()`, which pins down the new `onRestart` reload. With all that gone, `EMClient`, `EMMessage`, `LorleNoApplication`, `User`, `UserBean`, `GsonUtils`, `ObjectSerializer`, `ChoseGameActivity`, `PersonalCardActivity` and `ArrayList` are no longer needed here.

For the report, I'll read the test backend's log through `BackendServer.start(PORT).log()` and assert on its first entry. That entry should be path "/khuser/report.json", uid "1001", report_uid "1004" and content "骂人", compared as one joined string so a failure shows every field at once. Reading `get(0)` assumes the report is the first thing recorded. Card and chat loads also hit the backend, so this probably only holds if the log keeps writes such as reports and not reads. I need to check how `BackendServer` fills its log, and whether `start(PORT)` returns the running instance rather than a fresh one with an empty log.

Edge cases: every helper waits for the nickname before clicking, because profile answers arrive on okhttp threads. The blacklist reopen works only if the switch state comes from the backend or cache, not from the previous activity instance. With the report test, the toast assertion should stay ahead of the log read. That way a missing request is reported clearly instead of showing up as an index error.